The build progress dialog keeps its Swing panels and labels in fields named like form-designer defaults: jPanel1, jPanel2, jPanel3, jLabel1 and jLabel2. These names say nothing about which panel holds the "Building ..." label, which holds the progress bar, or which holds the Cancel Build button, or which label shows "0%" and which "100%". Anyone maintaining the layout has to trace each field through initComponents to find its role. The fields should have descriptive names that match the rest of the GUI code, and the dialog's appearance and behaviour should stay exactly as they are.

Right now initComponents builds the dialog as a vertical BoxLayout on the content pane, with three rows. jPanel2 holds buildingJLabel, which shows "Building ...". jPanel1 holds jLabel1 with the text "0%", then buildJProgressBar, then jLabel2 with "100%". jPanel3 holds finishJButton, labelled "Cancel Build", whose action listener calls finishJButtonActionPerformed. The numbers in the panel names don't match their order on screen, since jPanel2 comes first and jPanel1 second. That makes the generic names actively misleading, not just vague.

The components that already carry meaningful names are buildingJLabel, buildJProgressBar and finishJButton. The clearest approach is to name each container after what it holds, using the same type-suffix style as those. So the panels become buildingLabelJPanel, progressJPanel and finishButtonJPanel, and the two labels become zeroPercentJLabel and hundredPercentJLabel. I could instead turn the panels into locals inside initComponents, since nothing else probably touches them after setup. But that changes the class's structure, and the companion clean-ups in the other dialogs and the main frame keep their components as fields and just rename them. A consistent plain rename is the smaller and more predictable step.

Each renamed identifier appears in two places: the assignments and add calls in initComponents, and the private field declarations between the "Swing components" comments. Both have to change together or the class won't compile. Since these fields are private, nothing outside the class can refer to them by name. I still need to look for uses elsewhere in the class, for example in the SiteGeneratorListener callbacks that update the progress bar or the button text. The lines I'm changing only touch the five generic names, and those callbacks most likely refer only to buildJProgressBar, buildingJLabel and finishJButton, which keep their names.

One detail matters for behaviour. buildingJLabel has setName("Site Generator"), and that component name is a runtime property, not a Java identifier. I leave it untouched. The label texts, setStringPainted(true) on the progress bar, the order of the add calls, and the listener wiring all stay as they are, so the layout and the event flow don't change.

Because this is a pure rename, the compiler is the main check. There's no logic to test directly. If there is a UI test, it should confirm that the content pane still has three panels in the same order. The first should hold "Building ...", the second should hold "0%", the progress bar and "100%" in that order, and the third should hold the "Cancel Build" button, which still triggers finishJButtonActionPerformed when clicked.